When a dispatcher assigns a car, or finally rejects an application, the request's "dispatched_by" field comes out empty. Dispatch records should carry the logged-in dispatcher's username, so it is clear who handled each application.

In DispatcherPutCarDetialActivity, both requests send "dispatched_by" from prefs.getString("usernames", ""). One is the plain dispatch. The other also sends final_rejection. The key "usernames" is probably never written, so the default empty string goes to the server. The username is most likely stored under "username", and I want to confirm that against the login code before relying on it. The fix is to read that key in both places. I am not adding a fallback, because a fallback would only hide a missing login value.

DispatcherStartPutCarActivity builds the same kind of request with the same wrong key, so it needs the same fix. Otherwise one dispatch path would still be blank. Everything else in these requests stays as it is, including the hardcoded "1" for car_id and driver_id in DispatcherPutCarDetialActivity. A test should check that, once a username is stored in prefs, both the dispatch request and the rejection request carry it in dispatched_by.